Keyframe objects, and the other classes built the same way, fall back to identity-based equality and the default string form. Two keyframes made with the same arguments never compare equal, cannot serve as matching map or set keys, and print as unreadable hash strings. They should compare, hash and print by the values they were made with.

Right now Keyframe stores its constructor arguments in a public Object[] called values and inherits equals, hashCode and toString from Object. A test asserting that new Keyframe(0.5f, x) equals another new Keyframe(0.5f, x) therefore fails. A failure message shows only a type and hash. I'll base equality on the stored array, using java.util.Arrays.equals, Arrays.hashCode and Arrays.toString, so the three stay consistent. I'll also rename the field to madeWith so its name says where the values come from. The same treatment goes onto let, lev, EglThread, ErrorEvent and the other sibling classes so they all behave alike. Any code reading .values needs updating and still needs a look.

Edge cases. The no-arg constructor leaves an empty array, so two default instances compare equal. Elements are compared with their own equals, and Arrays.equals is shallow, so nested arrays compare by reference. The float argument is boxed to Float. Equality is limited to Keyframe and its subclasses through instanceof Keyframe. Tests should pin down equality and a matching hashCode for the same arguments, inequality when any argument differs, and that toString gives "Keyframe" followed by the bracketed argument list.